Logging in the to-do code goes through several different AppLogger classes, each imported from a different package. TodoCompleteProvider uses one, ToDoEditorActivity uses another, and the presenters use others again. Because of this, to-do log output cannot be filtered, configured or changed in one place. All to-do classes should log through the same notepad logger, and the log messages and levels should stay the same.

TodoCompleteProvider imports base.common.util.log.AppLogger. It uses AppLogger for three situations: an unknown call method, a null context, and a missing task in updateTodoComplete. Each of these is logged with error, and the null-context and missing-task cases then return an empty Bundle. It also logs the uuid and the computed completion state at info level. The neighbouring to-do classes each pull AppLogger from a different package: app.log.base.common, notes.base.common.log, common.devkit.base.log, and base.common.util.log. The call shape is identical everywhere, a tag plus a message passed to error, info, debug or warn. So the problem is the scattered dependency, not how the calls are made.

I point every file at logging2.NotePadLog and only swap the receiver on each call, leaving the tags, message text and levels unchanged. I could have aligned everything on one of the existing AppLogger packages, but that would just pick one of several arbitrarily. A single logger owned by the notepad module is the cleaner target. I still need to check that NotePadLog exposes the same static error, info, debug and warn methods with (String, String) signatures. I also need to find the remaining to-do files that still import any AppLogger variant and convert them too. This is a behaviour-neutral change, so compiling the module and confirming that no AppLogger import remains under the to-do package is the main check. One test worth adding: calling the provider with an unknown method should still return its result unchanged and log at error level.